In the module search panel, choosing a lecturer or administrator whose name another person also has can return the wrong person's ID. Also, if the lecturer list fails to load, the administrator list is never loaded. Searching should use the person actually picked, and one list failing should not leave the other empty.

Right now the lecturer ID is found by looking up lecturerName in lecturerNames with indexOf. That returns the first match. If two lecturers have the same name, choosing the second one still gives the first one's ID from lecturerIDs. The administrator lookup has the same flaw. The combo's selected index already points at the right slot in the parallel ID vector, so I'll use lecturer.getSelectedIndex() and administrator.getSelectedIndex() in place of the name lookup. A negative index still gives a null ID, as it does now.

In init, getLecturers and getAdministrators are called one after the other inside one try. If the first throws, the second never runs. The administrator combo then lacks its blank entry, and clear() probably cannot select index 0. I'll wrap getLecturers in a nested try and call getAdministrators from its finally. The outer catch still shows the error. A test should close the statement, run init, and check that the search lists are still usable afterward.